Some callers, such as the splash screen, are moving off the old window-config type and onto PanelOptions. They set options under different setter names than PanelOptions offers, for example "shown" rather than "visible", "image" rather than "background image", and "on close" rather than "close action". They also pass window hints that PanelOptions cannot hold: resizable, modal, animated, delay, pack and center. PanelOptions should accept these names and hints, let the host ask whether to show or hide the panel, and include the hints in its printed form so configurations stay easy to debug.

PanelOptions currently holds background, a background image, visibility, takeWholeSpace, a close operation (default WindowConstants.DISPOSE_ON_CLOSE) and a close action. Each has its own setter. toString prints takeWholeSpace and only whether background and backgroundImage are present, not their values. Callers now importing PanelOptions, such as SplashScreen, use other setter names and expect to store host-window hints. Other call sites of the old type still need a look, and so does anything that reads its output.

I am not renaming the existing setters, because current callers depend on them. Instead I add thin aliases (setShown, setImage, setDefaultCloseOperation, setOnClose) that call the existing setters. That way any logic inside those setters still runs and each value has one place of truth. The six hints go in as plain fields with simple setters. PanelOptions does nothing with them. They are carried for the hosting window and printed by toString, which keeps the presence-only rule for background and image. I also add shouldShow and shouldHide so the host asks a question instead of reading the flag. shouldHide is defined as the negation of visible, so exactly one of the two is true at any time.

Edge cases: unset hints default to false, and delay defaults to 0. These defaults appear in toString, so a reader cannot tell "unset" from "explicitly false". Tests should check that each alias has the same effect as its original setter, for example setShown(false) makes shouldHide true. They should check that toString lists all six hints with their values and that background and image are still shown only as presence.